GsonRequest overrides and calls Volley through short names that are unclear: `j()`, `b()`, `m()`, `n()`, `q()`, `r()`, `a(h)`, plus the types `j`, `h` and `m`. They do not match the standard Volley API the project builds against. The class should use the regular public Volley names for headers, response delivery, body, content type and parsing, and should behave exactly as it does now. That lets it compile with the rest of the network layer and be read by anyone who knows Volley. It also makes the JSON parsing testable with plain `NetworkResponse` objects.

GsonRequest extends `Request<T>` and overrides `j()` for headers, `b(T)` for delivery, `m()` and `n()` for the post body, `q()` and `r()` for the body, and `a(h)` for parsing. The listener is typed `j.b<T>` and the error listener `j.a`. Parsing reads `response.b` and `response.c` and calls `com.android.volley.toolbox.h.a` twice, once for the charset and once for the cache entry. Encoding failures go through `m.d`. The behaviour is clear enough from the comments: a JSON body, a fallback to default headers, a `ParseError` on bad input. The names say nothing about it.

The Volley the project compiles against probably exposes the standard names: `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `VolleyLog`, `HttpHeaderParser`. Every method here is marked `@Override`, so once the base class only has `getHeaders`, `deliverResponse`, `getPostBodyContentType`, `getPostBody`, `getBodyContentType`, `getBody` and `parseNetworkResponse`, the class stops compiling. MultipartRequest has the same problem and needs the same treatment, including moving from a raw `Request` to `Request<JSONObject>`.

I'll map each short name to its Volley meaning one to one and leave the logic alone. `j.a(result, cache)` becomes `Response.success`, and `j.a(error)` becomes `Response.error`. `response.b` and `response.c` become `data` and `headers`. The two `toolbox.h.a` overloads become `parseCharset` and `parseCacheHeaders`. `m.d` becomes `VolleyLog.wtf`, and `listener.a` becomes `onResponse`. I could keep the old names and add forwarding methods, but that would leave two vocabularies in one class and still fail the `@Override` checks. The inline comments that mention `r()`, `j()`, `m()` and `q()` have to follow the rename too, or they will point at methods that no longer exist.

The edge cases stay as they are, and I want to keep them that way. A null `jsonBody` gives a null body. A null headers map, which the shorter constructor always leaves, falls back to `super.getHeaders()`. A null listener silently drops the parsed result. An `UnsupportedEncodingException` in `getBody` is logged and returns null rather than throwing. In parsing, both the encoding exception and `JsonSyntaxException` become a `ParseError`. The post-body pair still delegates to the body pair, so both report `CONTENT_TYPE` and the same bytes. The full response body is still logged at debug level before parsing.

Beyond this class and MultipartRequest, any caller that builds a GsonRequest with listeners typed the old way needs a look, because the constructor signatures now take `Response.Listener<T>` and `Response.ErrorListener`. Whether the test source set already has Robolectric and JUnit also needs checking. `parseNetworkResponse` calls `android.util.Log`, so a plain JVM test would probably fail without Robolectric.

A test should go through `parseNetworkResponse` directly. It is protected, so a test in the same package can call it. The test can build the request with the shorter constructor, passing null for the body and both listeners. It should cover two cases. First, a `NetworkResponse` whose bytes are valid JSON for a real bean, such as `NetworkNewVersionResponse`, should give a successful response with the fields filled in, for example `current` and `has_new`. Second, a non-JSON body such as an HTML page should give a failed response whose error is a `ParseError`. The `NetworkResponse` built from bytes alone probably has empty headers, so `parseCharset` falls back to its default charset. That is worth keeping in mind if non-ASCII test data is added later.